The hint button on the level screens does not follow the online configuration. The config listener stores the fetched value in one field, but the levels check a different field to decide whether to hide the button. The online setting should directly control the button's visibility.

Right now IEQActivityOnlineConfigListener writes the fetched value, or "0" on failure, into AppConfig.onlineValue. T22 and the other level activities check AppConfig.hintMode.equals("0") to make the hint button INVISIBLE. Probably nothing links the two fields, so the online value never reaches the visibility check. I could copy onlineValue into hintMode somewhere, but keeping two fields in sync is fragile. Instead I'll have one shared field, AppHelper.hintMode, which the listener writes and every level reads. T22 then only needs its import and its check changed, and the same edit goes into T2, T17 through T21, and T23 through T26.

The failure path stores "0", so a failed fetch hides the button. It still takes up its space and keeps its listener. I still need to check how AppHelper.hintMode starts out. If it can be null before the callback runs, the equals call would throw. A test should cover three cases: a failed fetch, a successful "0", and any other value, with the button hidden in the first two and visible in the third.